The home list fails when its rows are built. The content handed to the lazy list for the pinned apps row, the categories, the expandable app headers and their option rows is rejected by the cast to the item content type, so the home screen does not render. These sections should render again, with their order, expansion and option rows behaving as before.

Today each section wraps its row content (ItemRowContent, ListItemRenderer and the expandable header content) in a composable lambda built with the key 802480018 and tracking on. That lambda is then cast with `as` to a composable item type, either LazyItemScope.(Int) -> Unit or LazyItemScope.() -> Unit. A checked cast to a function type checks the arity of the first FunctionN the object implements. The composable lambda object implements Function2 first, so a target of any other arity fails the check, even though the object implements the invocation the list will call.

I don't want to change the target types, because the list APIs need exactly those shapes. I also don't want to rewrite the rows as plain lambdas. Instead I'll add a small private generic extension, asContent(), that casts `this as T` under an unchecked suppression. T is inferred from the parameter it is passed to. The generic cast is erased, so the arity check no longer runs. The call site probably only needs a plain interface check, which the lambda passes. I'll use it at the four composable-lambda sites. The separate afterCategories cast is of a different kind and still needs a look on its own. A test should build the list with pinned apps, categories, one expanded app with options, and one with an empty options list. It should confirm that no cast fails, that the rows appear in the fixed order, and that an empty options list adds no rows.